Title-bar setup across our screens passes a bare 0 as the last argument to `setLeftIcon`, `setLeftButton` and `setRightButton`. A reader can't tell that this means "show it," and it is easy to mistype as some other value. The calls should state the visibility plainly. What users see on any screen, including the downloaded-chapters edit/normal toggle, must not change.

In the downloaded-chapters screen, `initData` sets the back icon and an "编辑" right button, each with 0. The mode toggle does the same for the "全选"/"取消" pair in edit mode and for the "编辑"/back-icon pair in normal mode. The trailing argument is probably a visibility handed on to the title views. The literal 0 only works because it equals `View.VISIBLE`. Using the named constant keeps behaviour exactly the same while making the intent readable.

I could instead add overloads without the argument or switch it to a boolean. That would mean reworking `CommonTitleActivity` and every caller's contract, which is a wider change than this needs. So I am only replacing the literal, in every activity that calls these helpers: make-coin, history, web, file path, storeup, ads, scheduled task, more, setting, copyright, about and download manager. Copyright, about and download manager need an `android.view.View` import added. I still need to check that the downloaded-chapters file already imports `View`. A test should pin that the title buttons and back icon stay visible in both modes of the toggle.